Callers of the Picker compound view have no way to show or hide its tick image. Picker should offer a simple way to toggle that tick, so screens can mark a picked value. Its font styleable and view-id imports should also resolve again.

Picker already holds an optional pickerImage next to its title, separator, detail and hint, but nothing public changes its visibility. The planned call sites need a plain show/hide pair to mark a selection. I am adding two small methods, showTick and hideTick. They set pickerImage to VISIBLE or GONE through a safe call, so a layout without the image does nothing instead of crashing. GONE rather than INVISIBLE fits the way the separator already collapses. I considered a boolean setter, but two verbs read more clearly at the call sites.

The imports need fixing too. FontStyleable becomes an alias of com.bellefen.android.R.styleable, the same way FontResolver now uses it. ViewIds comes from app.resources5 instead of commonresources. A test should check that each call flips pickerImage between VISIBLE and GONE and that a missing image is tolerated.